Links to outside websites clicked inside the app's web screens currently load inside the app's own web view, and nothing checks for it. Outside pages should open in the device's browser, while the app's own pages keep loading in place. The web screen tests should pin down this behaviour so it does not quietly regress.

In this test class, each web screen test already checks that the app's own links, like the quote_requests detail page, load in place with the "source" header set to customer_app. Nothing covers a link to another host. Per the app code, these screens currently call loadUrl on any such URL. That pulls an outside page into a view that carries the app's bridges and file access. The activities are being changed to hand those URLs to the browser, so the tests need to pin that down.

For each screen, I route "https://elsewhere.example/page" through the client's deprecated shouldOverrideUrlLoading, suppressing the deprecation warning as the existing calls do. I then check two things. The next started activity's dataString must be that URL. The web view's lastLoadedUrl must still be the app page loaded just before, so the outside page never reached the view. In the first test I also assert the method returns true, meaning the link was handled. In the second I only check the side effects. Both tests reuse the existing nextStarted helper, and the second also reuses webOf.